The name EditSession currently covers unrelated things: the entity store's editor, the video edit session and the composition history that records mutations. The stream store should refer to its entity store editor by the one editor type used elsewhere, so readers can tell the concepts apart. Behaviour must not change.

In this stream store, two places get an editor from dataStore.edit() and hold it in a local typed EditSession. The first adds the encoded entity id as a linked entity when the stream entity does not yet contain it, using putBuilder. The second puts the rebuilt stream entity, and a comment says the link update and the deletions share that session and are committed together. Other code already calls the same kind of editor EntityStoreEditor, for example where an editor is taken from an ApiClient and committed. EditSession is also the name used for the video editing session and for the draft controller's mutation history, and that overlap is the confusion. So I retype both locals to EntityStoreEditor rather than keep the shared name.

This is only a rename. The calls made on the session stay the same, and the single-session, commit-together grouping in the second method must still hold. StreamProgressFunction also casts to EntitiesBasedStreamStore and calls entityStore.edit(), so its local needs the same retyping. Other callers of the old name probably need a look as well. I don't expect new tests. The existing ones should still show that a linked id is added only when missing, and that the link update and the deletions are committed in one session.